When the rate-the-app dialog opened from settings is rotated or restored, it comes back without the hook that leads from a low star rating to the feedback form. The same happens to the feedback form itself, which loses its email, app name and rating. Both dialogs should survive rotation and process restore. The user should still reach the feedback email carrying their star rating.

RateDialogFrag takes its RateCallback as a required constructor argument. When the system rebuilds a DialogFragment after rotation or process death, it uses the no-arg constructor, so a callback can't come through. That recreation fails, or at best produces a fragment with no way to report the rating. After the user picks a rating and taps send, the code calls callback.onFeedback(rating) before dismiss(). The comment says this order matters because the builder looks the fragment up by tag to replace it.

I'll make the callback nullable with a null default, which gives the fragment a usable no-arg constructor. When it is absent, I fall back to creating a fresh RateDialogBuilder on the host activity and calling showRateDialogFeedback(rating). That path should open the feedback form the same way the callback would. I keep the call before dismiss() to preserve the replace-by-tag behaviour. The cast to AppCompatActivity assumes the host is one, which is probably the case for the settings screen. I considered storing the callback in arguments, but a callback can't go into a Bundle.

The feedback fragment needs its email, app name and rating moved into arguments, and the mail intent is probably better made explicit as ACTION_SENDTO. A test should click the rate entry and recreate the activity. It should then rate 2 stars and send, recreate again, and submit feedback text. Finally it should assert that the mail goes to the support address and carries "Stars:- 2.0".